The nearby charging stations controller does not build against the project's real dependencies. It imports types from packages like fa and ga, calls stream operators with opaque one- or two-letter names, and uses an annotation and helper calls the rest of the code does not offer. This blocks the module and makes the logic nearly unreadable. I want the controller written against RxJava 3 and the project's current location, charging-station and dependency-injection APIs, with readable operator names. Its observable behaviour, timeouts and fallbacks must stay exactly as they are today.

Right now the controller pulls in A_2, a_2, o_2, s_2, v_2 and w_2 from fa, b_2, l_2 and n_2 from ga, and carries a @p8.a_2 annotation. It chains calls such as k, x, Y, P, F, E, e0, A1, h0, O1, W0, c2, H0, s and y. What they mean is unclear, and the same letter means different things on different types: e0 ends the Single chain in nearbyStations but filters in observeUserOrVehicleLocation. None of this resolves against the libraries the project uses, so the file cannot compile.

I can work out each call from how it is used. On the Single, k is defer, x is flatMap, Y is a timeout, P swaps an error for a fallback item, F is map, E is just, and the trailing e0 turns the result into an Observable. On hasPendingUpdate, e0 takes IsTrueFilter, so it is filter. A1 takes a Function that returns an ObservableSource, so it is switchMap. h0 then P give firstOrError and onErrorReturnItem. In UserOrVehicleLocationSource, O1, W0 and c2 are timeout, onErrorReturnItem and withLatestFrom with LatLngPicker, and H0 is map. In selectStation, s clears the relay before the request, so it is doOnSubscribe. y wraps a Completable built by x around a relay accept, so it is flatMapCompletable around fromAction.

I could rename o_2, w_2 and the rest to Observable, Single and so on across the whole file. That touches every signature and the helper classes for no change in meaning. I will instead import the real RxJava 3 types under the existing short aliases, so the declarations stay as they are and only the imports and operator calls change. For the same reason I alias rx.extensions.filterNotEmpty as filterPresent and app.charging.ChargingStation as ChargingStationDetails. The unreadable annotation becomes @dagger.Reusable, and I make the constructor internal so the class is built through injection inside the module. The two DTO conversions become extension calls inside with blocks on ChargingStationDto and ChargingStationDetails, because that is how those companions expose them now. I still need to check that toChargingStation(distance) and fromDto() really have those receiver forms.

The behaviour has to stay exactly the same. With no known location, nearbyStations emits an empty Optional and never calls the API. A station query slower than 3 seconds on timerScheduler falls back to an empty list before StationListMapper runs. The location lookup ignores false pending-update values, takes the first result, and turns any error into empty. The accurate user location still times out after ACCURATE_LOCATION_TIMEOUT_MS and falls back to the vehicle's coordinates. selectStation still clears the relay on subscribe. The stream is still deferred per subscriber and shared with shareReplay.

Other files need the same treatment, such as the presenter and CowPreconditions, and UserLocationStreams now calls provider.getUserLocation(). The location accessor I call here, accurateOptionalLatLngWithTimeout2, replaces getAccurateOptionalLatLngWithTimeout(). I need to confirm that UserLocationStreams exposes it with the same Observable<Optional<LatLng>> type and the same timeout semantics, and that filterNotEmpty matches the old filterPresent by dropping empties and unwrapping.

A test with a TestScheduler should pin down the following. An empty location yields Optional.empty with no client call. An API response slower than 3 seconds yields the mapped empty list. Distances are measured from the location sent in the query. Subscribing to selectStation first pushes empty into selectedStationRelay and then the mapped station. A hasPendingUpdate stream of false values never starts the location lookup.